The generated protobuf message classes call ByteString and list helpers by short, unclear names such as t(), j(), e(), g() and D(). That makes the code hard to read and ties it to one particular runtime build. The ByteString accessors of StreamerLineChartInfoItem and its sibling messages should use the standard, readable protobuf-lite API names.

In StreamerLineChartInfoItem, setCategoryNameBytes and setStreamerIDBytes first check the ByteString with checkByteStringIsUtf8. They then store byteString.t(). The matching getters, getCategoryNameBytes and getStreamerIDBytes, return ByteString.j(field). From how they are used, t() turns bytes into a UTF-8 string and j() builds a ByteString from a UTF-8 string. Those roles line up with the public toStringUtf8() and copyFromUtf8(). I'll switch to those names so the class compiles against the standard protobuf-lite API and can be read at a glance. The null check that throws stays where it is, and so does the UTF-8 check before assignment.

The same rename has to go across the other message classes, such as CategoryBasicInfo, TrendingTopicInfoItem, GetGameCoinProductsReq and GiftPatronRenameDataInfo. In TrendingTopicInfoItem, e(), g() and D() likewise become isModifiable(), mergeFrom() and buildPartial(). Files I haven't gone through still need a search for leftover short calls. A good test is a round trip: set a non-ASCII string through the bytes setter and read it back from both getters. A second test should check that malformed UTF-8 is still rejected.